When a user manually checks for app updates and the version request fails, nothing happens. No message appears, whether the network call errors out or the server replies with a refusal. The user can't tell a failed check from "no update available." When the check is user-initiated, meaning prompts are requested, the failure reason should be shown as a toast. Silent background checks should stay silent. A null response or a successful reply with no payload should still do nothing.

Today `checkUpdate` builds a `CheckVersionRunnable` with `setToast(isWarning)`, but the flag only goes into the runnable. `getNetVersion` never sees it. Inside the request callback, `onSuccess` acts only when `data` and `data.data` are both non-null. Every other case falls through silently. `onFail` is completely empty. So when the caller asked for prompts, neither a transport failure nor a server-side refusal produces any feedback.

I'll keep `isWarning` in a field, set in `checkUpdate` next to where the runnable is replaced. The callback can then read it when the response arrives, the same way it already reads `runnable`. I could pass it as a parameter to `getNetVersion` instead, but that would change its signature. Other callers may exist, and that needs a look. The existing precondition already says `getNetVersion` runs after `checkUpdate`, so a field fits that contract. In `onFail` I'll toast `msg` through `ToastUtils.show` when `isWarning` is true. In `onSuccess` I'll add a branch after the happy path: if warnings are on, `data` is non-null, and `!data.isSucc()`, toast `data.getMessage()`. A successful reply with a null payload stays quiet on purpose. `mActivity` is never reassigned, so the anonymous callback could capture it as effectively final; I'll mark it final anyway. I'll also rewrite the comment so it no longer claims errors never prompt.

Edge cases: `msg` or `getMessage()` may be null or empty. How `ToastUtils` handles that is worth checking. Because the flag is shared, a second `checkUpdate` call before the first response lands will override it, the same way the runnable already is. Tests should cover four things. `onFail` toasts only when `isWarning` is true. A non-success `BaseBean` toasts its message only with warnings on. A null response, or a success with null data, shows nothing. The normal update path still starts the runnable.